The Unhuhed Figure's attacks misbehave in two ways. When its grab attack kills a target, the kill does not count: a player killed this way does not award the usual UnhuhPoint reward. When it slams the ground, logs (and liquids or infection plank slabs) in the affected area are broken but never turned into their Unhuh versions. Both kills and slams should work like the figure's other infection behaviour: a grab kill should go through normal death so it scores, and the slam should convert the ground it hits. Regression tests should cover both.

In UnhuhedFigureTickCodeProcedure the grab branch sets the target's health to 0 first and only then calls hurt with the figure as the damage source. The target is already at zero health when the damage arrives, so the hurt call probably does nothing. The kill never goes through a normal death with the figure as the killer, and whatever awards UnhuhPoint on a kill never runs. I will call hurt first, for max health plus a player's absorption, and then set health to 0 afterwards to make sure the target still ends up dead. Simply deleting the setHealth line would also let the kill score, but keeping it after the hurt call keeps the grab lethal in every case.

The slam has a different problem. For each candidate block it calls destroyBlock and then reads the block state at the same position to decide what to replace it with. That position is empty by then, so the liquid, logs and infection_plank_slab checks never match. I will read the state into a local before destroying the block and use it both for the checks and as the source state whose properties get copied onto UNHUH_LIQUID, UNHUH_LOG or UNHUH_PLANKS_SLAB. Moving destroyBlock to after the replacement would change the drop and order behaviour, so keeping the order and caching the state is the smaller change.

For tests in BossesTest, I want a helper that spawns the figure, gives it the player as its target, sets DATA_Attack, and puts AttackTick one tick before the attack frame, so that a single tick triggers it. Attack 1 at tick 22 should kill the player and raise UnhuhPoint by two. Attack 5 at tick 20 over a floor of logs at y = -1 across a 33 by 33 area should leave at least one UNHUH_LOG. I will check for any converted log rather than an exact count, since the slam's footprint may change.